The activity that loads web pages and its bookmarks still depends on cryptically named helpers that belong to unrelated library packages. One reads the saved bookmark list, the other watches the search field. Readers cannot tell what they do, which makes bookmark and search behaviour hard to follow or change safely. Each should go through a clearly named app-owned equivalent that behaves exactly as before.

Right now the activity reads its saved bookmarks by calling com.android.billingclient.api.a.u(mainActivity) three times. It parses the JSON with gson into bookmarks only when the result is non-null and not equal to "". Otherwise the list stays empty. The search field gets an androidx.appcompat.widget.x2 built with (this, 5). The names say nothing about what these do. Several other screens, ChapterFragment, blog, WebViewActivity, wiki, BookMarkListActivity and the bookmark-list click listeners, make the same reads, and ChapterFragment, blog and WebViewActivity each build x2 with their own integer.

I'll route the reads through BookmarkStore.getSavedPages and the watcher through SearchTextWatcher, keeping the same arguments, including the 5 here. I won't restructure the null and empty check into a single cached read. That would be a behaviour refactor beyond renaming, so the multiple calls stay, and getSavedPages must return the same value on each one. Every caller has to move together. A test should check that null and empty stored strings leave bookmarks empty, and that valid JSON loads.